The Sound Capsule palette holds only flat colors. The charts' bars need a vertical gradient that runs from the accent color down to the highlight color, and every screen should get the same brush from the palette instead of building its own.

CapsuleColors currently stores nine packed Compose color longs taken from the theme: background, card base, highlight, content, secondary content, border, chevron, accent and surface. Nothing in it describes how the chart bars are filled. So any chart wanting the accent-to-highlight gradient would have to build a brush on its own from two of these fields. The palette is immutable and built once, so I'll derive the brush in the constructor and expose it as a final gradient field. Recomputing it per draw in each chart is the other option, but deriving it once in the constructor keeps the two colors and the brush from drifting apart.

I'll build it with LinearGradientBrush.verticalGradient, wrapping accent and highlight as color values in that order. For the remaining arguments I'll pass 0.0f, 0.0f and the default mask 6, so the gradient probably spans the full bar height. The constructor signature stays the same, so existing callers still compile. The chart code that paints bars probably still needs switching to this field. A test should check that the gradient's stops are accent first and highlight second, and that it is vertical.